Throughout the codebase, LiveData and binding values are written through explicit casts to types they already have, such as a `DeviceEventList` cast on a body that is already typed. These casts are noise that hides intent. Remove them everywhere, with no change in behaviour.

In `AllEventsCallback.onResponse`, the body goes into `eventResponse` through `(DeviceEventList) response.body()`. But the callback implements `Callback<DeviceEventList>`, and the next line already calls `response.body().getDeviceEventResponse()` with no cast. So the cast is dead weight. It adds nothing at compile time and nothing at runtime, and it makes a reader wonder whether the types really line up. The sibling callbacks and several binding and view-model classes carry the same pattern, and I want to clean them up together.

I am dropping the cast rather than adding a local variable for the body, because the goal is only a smaller, clearer line. The first-page check and the cache logic around it stay as they are. A null body is already guarded by the surrounding `if`. Where a setter takes a raw `LiveData` or a generic one, I need to confirm that removing the cast still compiles without new unchecked warnings. Existing callback tests should pass unchanged. Any new test only needs to confirm that observers still receive the same body object.